The shared multiple-search fragment base class and its view models are moving to a more idiomatic Kotlin API. Loading state is now exposed as a property, items passed to the base are non-null, and the view-model hook has a new name. SkillSelectionFragment still uses the old accessors and signatures, so it no longer builds against the base. It needs to match the new contract while keeping its current behaviour.

SkillSelectionFragment currently calls viewModel?.getLoadingData() and observes it with viewLifecycleOwner, starting loading only when the value is true. It overrides getItemText(item: String?) with a null-to-empty fallback, and provides its view model through getViewModel(), which falls back to ViewModelProviders if the field is still null. The base contract now has loadingData as a property, a non-null item in getItemText, and a createViewModel() hook, so all three call sites must follow.

I'll switch to the loadingData property and keep the `it == true` guard, so false and null are still ignored. getItemText becomes a non-null override that returns the item directly, since a null can no longer reach it. The KDoc line about a null item showing as empty text is stale after this and should be reworded. The view-model override keeps its body and only takes the new name. The requireView() call on the view probably has to come from the project util helper, because the support library in use likely lacks it, so I'll import com.evsatia.client.util.requireView. Sibling fragments such as OnboardingSkillJobSelectionFragment and MultipleCitySearchFragment need the same rename. A test should check two things: only a true emission calls onLoadingStarted, and the query text view shows getQueryText() after the view is created.